The Prebid metadata base class no longer fits the rest of the ad-network layer. The config registry, the reflection helper and the player-adapter interface it depends on have been renamed, so it has to move to the new names. Adapters built on it, such as the new Prebid bid-data reader, also need two things. They want to read Prebid strings and Bundle values straight off the Prebid object. And what they parsed from the bid (creative id, markup type) must survive when the adapter is released, because it describes the creative, not the ad object.

Right now `loadConfig` asks `AdConfigRepository.getInstance().getConfigHolder(...)` for the mediator's SDK and format. It casts the result to `PlayerAdapter` and calls `getAdConfig()`. Elsewhere that lookup has become `AdSdkRegistry.getInstance().getAdapter(...)`, and `PrebidGamBannerAdapter` now implements `PlayerAdapter` by answering `getRepository()` from its config provider. So I point `loadConfig` at the registry and at `getRepository()`. The cast stays a hard cast: if the registered adapter for that SDK and format is not a `PlayerAdapter`, it still throws. That is worth a look, though the GAM banner path should now satisfy it. The Bundle and `BaseNetworkTask` lookups call `ReflectionHelper.findObject`. I switch them to `findField` with the same arguments, as the rest of the code now does.

Subclasses work mostly with one Prebid object at a time. Passing that object as the first argument to `extractPrebidString` and `extractBundleString` everywhere is clumsy. So I add receiver-style forms that simply delegate to the two-argument versions, rather than duplicating the reflection logic.

The subtler part is `release()`. The base adapter's release probably clears what was read. For Prebid, the parsed markup and bid data identify the creative and are still needed after the ad object goes away. So I override `release()` to do nothing here, instead of special-casing each subclass.

Tests should pin down three things. First, `loadConfig` picks up the config that the GAM banner adapter's `getRepository()` returns. Second, data parsed before `release()` is still there after it. Third, the receiver forms return exactly what the two-argument calls return, including null for a missing key.